Remote config values such as "ef_app_RateUs" are read in this fragment and elsewhere through two differently packaged RemoteConfig wrappers with mismatched accessors. All of these reads should go straight to Firebase Remote Config, so the giveaway day count shown here matches the dialog and the email subject.

Today this fragment imports RemoteConfig from the remoteconfig package and calls getInstance().getLong("ef_app_RateUs").toInt() inside a try/catch. Any failure leaves days at 0, and that value feeds both the label and the click listener. Other callers reach a different RemoteConfig, from the config package. Between them they use getLong, getParam or getNumber. Two wrappers reading the same keys is probably where mismatches in the day count and the review and pay flags come from. I could standardise on one of the wrappers, but the callers already disagree on which one and which accessor to use. Reading FirebaseRemoteConfig directly with getLong gives every caller a single source.

Here the change is just the import and the getInstance call. I keep the empty catch so a failure still leaves days at 0. Firebase's getLong probably returns a default for a missing key rather than throwing, so the catch is mostly a safeguard. GiveawayDialog, GiveawayDialogClickListener, WebMessageHandler, the subscription activities and SplashViewModel need the same switch. Sub1Test7Activity's comment, which says a non-numeric value makes toInt() throw, still needs a look once that call becomes getLong. A test should check that the label and listener get the remote value, that it equals what the dialog shows, and that a read failure yields 0.